The loyalty badge grid's normal-badge view holder does not line up with the rest of the loyalty screen. Its click callback, bound item and factory still use the `NormalBadge`/`NormalBadgeList` names. Its `clicks` import comes from an unclear `Ka` package. The adapter, view model, state and badge dialog are all moving to the Vo-style loyalty model types. This holder must use the same types so the screen builds, and it should stay internal to its module.

Today `NormalBadgeViewHolder` extends `BadgeViewHolder<NormalBadgeList>`. Its `bind` takes a `NormalBadgeList`, and both the constructor and `create` take a `(NormalBadge) -> Unit` click callback. The click stream comes through an import from `Ka`, whose origin is unclear. The badge click is probably wired through that `clicks` extension together with `throttleSec`. The adapter feeding this holder now passes `(LoyaltyBadgeNormalVo) -> Unit`, and the view model now builds rows as `LoyaltyBadgeNormalVoList`. This holder's signatures therefore no longer match, and it has to follow. I'll switch the imports, the generic parameter, the `bind` argument and the callback types in both the constructor and `create` to the Vo types. I'll take `clicks` from `com.jakewharton.rxbinding3.view` so the throttled click keeps the same behaviour under a known library.

I could add typealiases from the old names instead. That would leave two names for one model, though, and the sibling `PremiumBadgeViewHolder` is being renamed directly. I'll also mark the class `internal`, like the premium holder, since only the adapter needs it. The `bind` body should work as it is, but that needs a compile check. A test should bind a `LoyaltyBadgeNormalVoList` and check that tapping a badge sends that same `LoyaltyBadgeNormalVo` to the callback, with throttling still applied.